Our custom views resolve color resources through a home-grown helper, `ColorUtils.getColor`, when AndroidX already offers a standard way to do the same. We want every view to use the standard library call, so the project stops relying on its own wrapper for something the platform support library already handles.

Right now `BarcodeView.initPaint` sets the bar paint's color from `R.color.eight_grey` through `ColorUtils.getColor(getContext(), ...)`. Many sibling views follow the same pattern: `ColoredImageButton`, `CircleDiagramView`, `CirclePercentDiagram`, `TextSizedNumberPicker`, `UserLayout` and `GraphicView`. `ContextCompat.getColor` takes the same context and resource id and returns an int color, so it is a drop-in replacement. I'll swap the import and the call site and leave the arguments untouched. I'd rather not reimplement `ColorUtils` to delegate internally. Calling the library directly makes the helper import unnecessary in each converted file.

This has to happen in every view that uses the helper, not just this one. Afterwards I should search the project for any remaining `ColorUtils` references before deciding whether the class can go. The project probably already depends on androidx.core, since AppCompat views are in use, but that is worth confirming. A quick render or screenshot check that the bar glyph still draws in the same grey would pin the behaviour down.